The DomainUseCaseModule factory classes for the use cases are hard to read and review. Their constructor, both create overloads and the static provide method each put the whole signature on one very long line. Nothing says what a factory supplies or how often it re-fetches its dependencies. I want these classes to keep exactly the same behaviour, but with signatures wrapped at a sensible width and a short class-level note. The note should say which use case the factory produces, from which dependency, and that each get() calls the module again with newly fetched dependencies. That makes reviews and debugging of the wiring easier.

Today DomainUseCaseModule_ProvideGetMapInfoUseCaseFactory holds the module and a Provider<MapProvider>. Its get() calls the static provideGetMapInfoUseCase with module and mapProviderProvider.get(), and that calls instance.provideGetMapInfoUseCase(mapProvider) wrapped in Preconditions.checkNotNullFromProvides. There are two create overloads. One takes a javax.inject.Provider and adapts it through Providers.asDaggerProvider. The other takes the dagger Provider directly. The class caches nothing, so every get() fetches a MapProvider again and asks the module for a new use case. Each of these signatures is written on a single long line, and the class has no documentation. That is what hurts readability.

I only reformat the constructor, both create overloads and the provide method, wrapping parameters onto continuation lines. I also add a Javadoc saying the factory supplies GetMapInfoUseCase from one MapProvider and re-invokes the module with a newly fetched MapProvider on each get(). I keep the method bodies and names untouched, including the asDaggerProvider adaptation and the null check, because callers and generated components depend on these exact signatures. Renaming or restructuring would risk breaking that wiring for no gain. The same treatment goes to the sibling factories, such as SaveMapPhotosLocallyUseCase, GetMapPhotosUseCase and GetMapUseCase, so the module's factories stay consistent. Their comments state their own dependency counts.

The thing to get right is that the comment describes real behaviour. It must not claim caching or scoping. The class has no cached field and get() always calls mapProviderProvider.get(), so "newly fetched" holds, at least from this factory's side. Whether the MapProvider binding itself is scoped still needs a look. A test needs only to confirm that everything compiles and that get() still returns the module's result. A null from the module should still make checkNotNullFromProvides fail.